In the new-payment dialog, two local variables have unhelpful names. In the card-number formatting watcher, the length used to adjust the cursor is called `a`. In the payment request code, the last four card digits are held in a variable misspelled `last_for`. Readers have to work out what these hold. They should be given descriptive names, with behaviour left exactly as it is, as part of a wider naming cleanup of the dialogs.

In the card field's text watcher, the code records the cursor position, reformats the text with `formatText` and sets it back. It then computes a length: the formatted length minus one if that length is over 20, otherwise the formatted length. That value minus `editable.length()` is the shift applied to the cursor. The variable holding it is just `a`, so I'll call it `formattedLength`. The existing comment already explains the cursor shift, so the better name is enough. I'm not touching the over-20 adjustment; this is purely a rename.

Further down, the request builder takes the last four characters of the formatted card text. It logs them under the "ISI_last_four" tag and passes them to `setLast_four`. The local is spelled `last_for`, which reads like a typo, so it becomes `last_four` to match the setter and the log tag. The short-input case stays as it is: if the field holds fewer than four characters, the exception is caught and the request goes out without them. This matches the parameter and method renames in the other dialogs. Nothing outside these method bodies refers to these locals, so a compile and the existing behaviour are the check: cursor placement after typing mid-number, and the last-four value sent.